The methods that fetch the highest ID from the Agenda and Alarm tables fail on an empty table, because Max(ID) comes back as NULL and the parse blows up. The fix should have them cleanly return 0 with no exception. Separately, two list-loading methods return early with their results and never close the cursor or the database, so resources leak on every successful call. They should release them before returning.

Right now the max-ID methods run "SELECT Max(ID)AS ID From Agenda;" (and the same on Alarm). They call moveToFirst and then pass cur.getString(0) to Integer.parseInt. An aggregate always returns one row, so moveToFirst succeeds even on an empty table, and the value is NULL. The code then relies on parseInt throwing, with the try block catching it so result stays 0. The comment even says so. Using an exception for control flow is fragile and noisy, so I'll check cur.isNull(0) alongside moveToFirst and leave result at 0 when the value is NULL. That makes the comment only need to say the method returns 0. I could switch to getInt, but that quietly maps NULL to 0 without saying so, and an explicit null check reads more clearly.

In the two list builders, the do/while loop over cur fills p0List and returns from inside the if block. The cur.close() after that block only runs on the no-rows path. I'll close the cursor and the database just before that early return, to match what the fall-through path probably does. Tests should cover the max-ID methods returning 0 on empty tables and the real max otherwise, and repeated list calls not leaking cursors.